Cancelling a card's expiry reminders does not work: the alarms stay scheduled and still fire after cancellation. Also, a card that has already expired is treated as if it were expiring the same number of days in the future, so it can get "expiring soon" reminders. Cancellation should clear every scheduled expiry reminder for the card, and expired cards should not be treated as upcoming.

The cancel path builds one PendingIntent with `requestCode(30, resourceId)` and cancels that. The comment in the scheduling code says reminders fire at 10am, 3 days and 1 day before expiry, so they are probably registered under `requestCode(3, …)` and `requestCode(1, …)`; I still need to confirm that in the scheduling method. A PendingIntent with code 30 never matches either alarm, so `alarmManager.cancel` does nothing. I'll loop over reminder ids 3 and 1, building a matching PendingIntent for each with the same intent and flags, and cancel each inside its own try/catch so one failure doesn't skip the other. Changing the scheduler to use 30 would break alarms that are already registered, so matching the cancel to the existing ids is the better fix.

The second problem is `dayDiff = Math.abs(TimeUnit.MILLISECONDS.toDays(diff))`. The abs turns an expiry 5 days past into 5, the same as 5 days ahead. I'll drop the abs so past expiries give negative values; the 3-day and 1-day checks then won't match them. One edge still needs a look: `toDays` truncates toward zero, so anything less than a day past expiry gives 0, the same as less than a day ahead. Tests should check that cancel removes both the 3-day and 1-day alarms, and that an expiry 5 days past produces no reminders.